Call history entries share a key namespace with group talks. A one-to-one call with peer uin 1001 is stored under "C1001", which is the same form a group uses. A call and a group with the same number can overwrite or merge into each other's history. Calls need their own key so the two never collide.

Right now logCall builds its key as STR_KEY_PREFIX_CONFERENCE plus conversation.getUin(), and the comment spells out that uin 1001 gives "C1001". logCallDetail does the same with STR_KEY_PREFIX_CONFERENCE plus uId when it builds the ConvHistoryDetail. Group talks are keyed as "C" plus the group id, so a peer uin that equals a group id lands on the same ChatHistory row and the same detail rows. The fix is to key calls with STR_KEY_PREFIX_P2P instead. I apply it in both places so that detail rows keep lining up with their parent call entry, and I update the comments and the ChatHistory javadoc to say "P" plus peer.

Existing stored call rows still carry "C" keys. Whether they need migrating, and whether any reader looks calls up by a "C" key, still needs a look. A test should log a call and a group talk with the same number and check they stay separate. It should also check that detail rows use the same "P" key as the call.